In the phone channel EPG, the time derived from the list's scroll position is wrong. The offset comes from the wrong card, so the computed time drifts from what the user sees. It should follow the documented example: 200 px cards, top at -50 px, 3600 s show from 20:00 gives 20:15.

getSelectedTime sets firstCardPosition to findFirstVisibleItemPosition() + 1 to match scrollToTime, which keeps one card above the target show. It then looks up the view at that same position and uses its getTop() as the offset. That view is the second visible card, so its top sits below the list top rather than partly scrolled off. Math.abs of that value gives a progress fraction that has nothing to do with how far the list has scrolled. The offset belongs to the card actually at the top, one position earlier. Only the show lookup should use the second card.

I'll keep firstCardPosition as it is, because the show and scrollToTime depend on it. The view lookup will use firstCardPosition - 1 instead. A null view still falls back to offset 0, giving the show's start time. I'll also reword the doc comment to say the offset comes from the first card. A test should pin the documented example: first card top -50 px on 200 px cards, 3600 s show at 20:00, result 20:15.